The wallet fragment adapter tests build the recharge page and the charge-record page with Robolectric, but nothing ever tears those screens down after a test. The recharge page and the diamond page it hosts sit on the event bus while they are shown, so each test leaves live subscribers behind. Later tests in the same run can then react to events meant for nobody, or fail depending on run order. I want every screen a test opens to be properly closed once that test finishes, so the tests stay independent of each other.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The ChargeDealActivity page, and the DiamondFragment it hosts under the "my_diamond" tag, probably register with the event bus when shown and unregister on the way down. If the lifecycle is never finished, those registrations survive past the test. The tearDown method already restores the wallet session and stops the mock server, so per-test cleanup is clearly expected. The screens are just missing from it.

My plan is to keep the ActivityController instances the tests create in a list field on the test class. In tearDown, before the session is put back and the server is stopped, I run pause().stop().destroy() on each of them. To keep the call sites short I add a small generic helper. It takes the built controller, calls setup(), records the controller, and returns get(). Each of the three tests swaps its inline chain for this helper, and that includes the ChargeRecordActivity built from the intent the record button launches.

I considered tearing each screen down at the end of its own test method. That would be skipped whenever an assertion fails partway through, which is exactly the case where a stray subscriber hurts the next test. Putting the cleanup in @After runs it no matter how the test ends. Collecting the controllers also means the record screen gets destroyed without any extra bookkeeping in the test that opens it.

On ordering: the screens are destroyed before walletBefore.setSession restores the session, so any teardown code that touches the wallet context still sees the state the test set up. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time without being cleared. Two screens can be open in one test, the recharge page and the record page. Both are in the list and both get destroyed. The order between them is probably not important.

No production code needs to change. A useful check is that the tests now pass in any order and when run repeatedly in one JVM. If the bus offers a way to ask whether a subscriber is still registered, a test could assert that the recharge page is gone from it after destroy. That needs a look at the bus API first.